The ad network adapters in the mediation layer expose their shared state under inconsistent names. The IronSource listeners read `debug`, `videoCallback`, `interCallback` and `interLoaded`. A new Facebook Audience Network adapter is being added, and a shared test suite is meant to drive every network the same way. Both need one consistent vocabulary for the debug switch, the rewarded and interstitial callbacks, and the interstitial ready flag. Rewarded and interstitial events should reach the caller exactly as they do today, under names that mean the same thing in every adapter.

The IronSource rewarded listener does a few things. When the adapter's `debug` flag is on, it logs each event. It forwards click, show and close to `adapter.videoCallback`. On close it reports a `Status` object built from `rewardGranted`, then nulls the callback so that a later show cannot reach the old caller. On open it resets `rewardGranted` so that a reward from an earlier view is not reported for the new one. The logic is sound. The problem is naming: the field names differ from what the other adapters now use. The new Facebook listeners read `isDebug`, `rewardCallback`, `interstitialCallback` and `interReady`. The IronSource interstitial listener is moving to those same names too.

I am renaming the fields rather than adding aliases or accessor methods. The listeners already reach straight into package-private adapter fields. Keeping two names for one piece of state would let them drift apart, for example a callback cleared under one name but still live under the other. Here, `debug` becomes `isDebug` and `videoCallback` becomes `rewardCallback`. `rewardGranted` already matches the Facebook listener, so it stays as it is.

Within this listener, every debug guard and every callback access has to switch names together. That covers the null-check, the onClick, onShow and onClose calls, and the clearing assignment. If any one is missed, the code will not compile once the adapter field is renamed, so the compiler will catch stragglers here. The ordering has to stay the same. The close report is sent before the callback is nulled, and the reset in onRewardedVideoAdOpened runs before onShow. The close path's availability refresh at the end is not touched.

Elsewhere, the IronSource adapter class itself has to declare `isDebug` and `rewardCallback` in place of the old fields. It also needs `interstitialCallback` and `interReady`, which its interstitial listener now reads. Whatever assigns the callback when a rewarded ad is shown needs updating as well. Any other code that reads these fields, such as other network adapters or AdManager glue, probably needs a look for the old names.

The shared test should pin down the behaviour, not the names. Driving the listener through open, rewarded and closed should produce show then close, with `Status` true. Open followed by close with no reward should give `Status` false, even if an earlier view was rewarded. Click should reach the callback, and after close the callback field should be null, so a second close reports nothing. The same sequence should also run against the Facebook rewarded listener, which sets `rewardGranted` on completion and resets it on its impression event. That confirms both adapters behave alike under the common field names.